When a saved photo copy is missing by the time it is uploaded, the upload just stops. The progress HUD keeps spinning, and the collected names, paths and photo index are left over, so a retry resumes from the wrong photo with stale data. A missing copy, and a copy that could not be saved at all, should end the round the way a failed upload does: HUD dismissed, state cleared, retry starting from the first photo.

Today there are two separate failure paths. When saveBitMapToFile returns null, the background code posts a runnable through mHandler. That runnable clears filesNameStr, filesPathStr, namesb, pathsb and index, dismisses the HUD and shows a save-failure toast. But postFile's check for a file that does not exist only shows the "文件不存在" toast and returns. It leaves the HUD up and leaves index and the accumulated strings as they were, so the next attempt continues mid-sequence.

Rather than copy the reset into postFile as a second block, I'll put it in one place. On a save failure, the background path sets file to null and carries on. postFile then treats a null file the same as one that does not exist, resets everything and dismisses the HUD. That also guards against file being null when postFile dereferences it. The upload appears to be started through mHandler, so postFile probably runs on the main thread, and the reset and hud.dismiss() stay there as before; that still needs a quick check. One consequence is that a save failure now shows the "文件不存在" message instead of the separate save-failure text. A test should cover both a null return from the save and a file deleted before upload. In each case the HUD should be dismissed, index should be 0, and the name and path builders and strings should be empty.